The media-tap handlers compare PictureSelector media types and selection modes against bare numbers like 1 and 2. Comments are needed just to explain what they mean. The checks should read in terms of the library's named meanings so the preview logic is clear and stays in step with the library.

In ReleseMessageActivity's item-click handler, I take the tapped LocalMedia and turn its mime type into an int with PictureMimeType.getMimeType. I then switch on that int: 1 opens externalPicturePreview over selectList, 2 opens externalPictureVideo on the media path, and anything else is ignored. A comment has to spell out that 1 means image and 2 means video. That is the smell: the meaning lives in prose, not in the code.

The library already exposes PictureConfig.TYPE_IMAGE and TYPE_VIDEO, so I switch on those. I don't define my own constants, which could drift from the library. I trim the comment to only the part that isn't obvious, the ignored default. I should check that these are compile-time constants so they work as case labels. Behaviour should not change, so a test only needs to confirm that tapping an image still opens the picture preview and tapping a video still opens the video player. The same cleanup applies to the similar checks in EditdataActivity and ReportRoomActiivty, and to selectionMode(1) in RealActivity.